When a track finishes, the player shows "paused" and then stops half a second later. That stop is scheduled on its own handler, so it still fires after the user has left the track list. It should be cancelled when the track list screen goes away.

Today onCompletion in PausedOnCompletionListener switches on the case. Case 0 casts the target to TracksListFrag and the default case casts it to TracksListActivity. Each branch sets playerTitle to the paused string and then posts a DelayedTask 500 ms later on a fresh new Handler(). That handler binds to the calling thread's looper and nobody keeps a reference to it. So nothing can remove the callback when the fragment or activity is torn down. The DelayedTask still runs against a screen that is gone, and it keeps the listener and target reachable until then.

I want to post on a handler that each screen owns, frag.handler and activity.handler. Each screen can then clear that handler's pending callbacks when it is destroyed. I could cancel a stored Runnable from here instead, but the screen is the one that knows its own lifecycle. The other files need a look. Both classes probably need a handler field, plus a removeCallbacksAndMessages(null) call in their teardown. The case numbers 1 and 4 passed to DelayedTask stay the same. A test should check that destroying the screen inside the 500 ms window stops the DelayedTask from running.